In Update's call-car branch, the code that builds the "addrs" JSON payload calls the array "walks" and each FavoriteBean "walk". These names don't match the data or the key it goes under, which confuses readers. The local names should describe saved addresses. Request behaviour must not change.

When TaxiApp.isCallCar() is true, the code loops over mbr.getAddress(), which returns FavoriteBean items. For each item it builds a JSONObject with an empty "type", the favorite's address string under "addr", and an empty "memo". It collects these in a JSONArray and stores that array under the "addrs" key. The array is named "walks" and the loop variable "walk", probably left over from similar walking-related code. Nothing in this block is about walks, so the names mislead anyone reading or changing it.

I'll rename the array to addrs, matching the JSON key it is stored under, and the loop variable to favorite, matching its FavoriteBean type. Both are locals, so no other code needs to change. The keys, the empty strings and the payload shape stay exactly as they are. A test should therefore check that the serialized JSON, especially the "addrs" array and each entry's "type"/"addr"/"memo" values, is the same as before.